When a member subscribes to a group, its "evroren::conversation::registered" reply should carry its conversation id, sequence id and permissions through the shared attribute helpers rather than the iq-layer ones. Receivers also need a plain way to read any named attribute back.

Today GroupSubscribeExecutor builds its attribute list with IqArguments, while the rest of the data layer uses Attributes, which only has specific accessors such as the TWINCODE_ID one. I want the executor to depend on one helper. It will always send the group id as the channel id, and add the conversation attributes only when a conversation was found. So Attributes needs adders for "conversationId", "sequenceId" and "permissions". I am keeping those names, because the peer probably matches on them. On the receiving side, a small generic lookup by name is simpler than one getter per attribute.

The lookup must accept a null list and return null when nothing matches. With duplicate names the first entry wins. The executor also needs GroupDescriptor's getGroupId and getPermissions to be public. A test should add each value, read it back with its type intact (UUID, boxed long), and check the null list, missing name and duplicate cases.